The banner row at the top of the recharge screen shows no slides. The advertisement data is already fetched, but the banner widget is never given any pages, so the carousel stays empty. The banner should display the images of the fetched advertisement slides, one page per slide, so the recharge screen shows its promotional content the way it is meant to.

In RechargeFragment the loop row's bindView only casts holder.getDataBinding() to IndexLoopBinding and stores it in the indexLoopBinding field. Nothing is ever handed to indexLoopBinding.banner, so the ConvenientBanner has no pages and renders nothing. The slide data already lives in adv1s, and each entry exposes getAds_img(). I will build a List<String> of those image values in bindView and pass it to banner.setPages with a CBViewHolderCreator whose createHolder returns a LocalImageHolderView. I'm assuming that holder view accepts a String per page, which still needs a check. Setting the pages inside bindView rather than once elsewhere fits how the code already works, since the binding field is replaced on every bind. Each fresh binding therefore gets its pages right away.

I'll update the comment on the field so it says the binding now receives the slide images. Edge cases: bindView may run before adv1s is filled, or after it changes. An empty list gives an empty banner, and a later rebind picks up new data. I also need to confirm that adv1s is never null at bind time. A test should check that the banner gets one page per entry in adv1s, in the same order.